The measurement core's startup code is hard to read. The field holding the main-thread handler owner is called `remoteConfig`, which suggests remote configuration, not the component it actually holds. Several locals in the constructor and init-params handling have throwaway names like `obj`, `obj2`, `l`, `sh` and `eventdispatcher` (which holds a `TaskExecutor`). `getInstance` takes a bare `Long l`. Callers can't tell that this is the start time. I want these names to say what they hold, with no change in behaviour or in the order components are set up.

Right now `MeasurementCore` keeps its `MainThreadHandlerOwner` in a public final field named `remoteConfig`. Nothing about that type is remote configuration. Anyone reading the class, or code that reaches into it, gets the wrong idea of what the field does. The constructor has the same problem on a smaller scale. It builds most components into a local, calls `setUp()` or `initialize()` on it, and then assigns it to a field. The locals are named `sh`, `measurementutils`, `adrenderer`, `mainthreadhandlerowner` and `eventdispatcher`. The last is especially misleading, since it holds a `TaskExecutor`. The start time arrives as `Long l`, both in `InitOptions` handling and in `getInstance(Context, o000OOo0_2, Long l)`. In the bundle-reading block, the two values are `obj` and `obj2`, although one is the "measurementEnabled" entry and the other is "measurementDeactivated".

I plan to make this a pure rename. The field becomes `handlerOwner`, matching its type. The locals become `prefs`, `utils`, `adRenderer`, `handlerOwner` and `executor`. The bundle values become `enabled` and `deactivated`, and the start-time local becomes `startTime`. The `getInstance` parameter becomes `startTimeMillis`, mirroring the field it ends up feeding. I'm leaving the other misleading field names alone for now, such as `permissionUtils` holding a `MeasurementUtils` and `lifecycle` holding a `TaskExecutor`. Renaming every public field at once would widen the change and touch more outside references. The field that clearly misstates its contents is the one worth fixing first. The local renames carry no such risk, so I can do all of those.

One detail needs care. The constructor's new local `handlerOwner` shadows the field of the same name. The assignment therefore has to use `this.handlerOwner = handlerOwner`, or the final field would never be set and the code wouldn't compile. `startTimeMillis` has the same pattern: the constructor assigns `this.startTimeMillis`, so the local feeding it is named `startTime` to avoid shadowing. In the static `getInstance`, the parameter name `startTimeMillis` doesn't clash with the instance field, because there is no instance in scope there.

Behaviour must stay exactly as it is. The construction order matters, because later components rely on the preferences, diagnostics and utils created before them. That order is untouched: prefs, logger, utils, the `IndexedCallback` and `EventNameResolver`, `EngagementStore`, `Analytics`, `AdRenderer`, the handler owner, `CrashHandler`, then `TaskExecutor`. The `instanceof Boolean` checks remain, so non-Boolean bundle values still leave the flags null. `startTimeMillis` still falls back to `System.currentTimeMillis()` when the option is null. The double-checked locking in `getInstance` and the rebuild of `params` when `OooOo0O` or `OooOo0o` is null don't change. The odd `o000OOo0_2` type and its `OooO…` fields keep their names. What those fields mean is unclear to me, and guessing would be worse than leaving them.

The main risk is the public field. Because `remoteConfig` is public, other classes probably read it. I still need to search the project for every `.remoteConfig` access on a `MeasurementCore` and update it. Some unrelated class may also have its own `remoteConfig` member, and I must not rename that one. If any reflection or serialization keys off the field name, that also needs a look. The `getInstance` parameter rename only affects the source name. Callers that pass it positionally are unaffected.

No new test is required for a rename, but the existing coverage should keep passing unchanged. A useful check is that, after construction, `handlerOwner` is non-null and initialized. That check catches a shadowing mistake that would leave the field unset. I would also confirm that `startTimeMillis` equals the supplied value when one is given and falls back to the current time otherwise. Finally, the measurementEnabled and measurementDeactivated flags should still be null for non-Boolean bundle entries.